PropertyAdapter, the list of magic beans, withdrawable beans, points and today's income, carries its own copy of the same list-adapter boilerplate: count, item, item id, and a getView that inflates a row and fills two text views. The liked list, the task hall list and the system message list repeat that code almost line for line. Every fix to row handling has to be made four times and the copies can drift apart. I want the common row logic in one place and these screens built on it. Each screen must look and behave exactly as it does now.

Today PropertyAdapter extends BaseAdapter directly. It keeps its own context and a rows list of String pairs, and implements getCount, getItem and getItemId (which returns the position). Its getView inflates R.layout.income_item when convertView is null and sets tv_name and tv_value from the pair. The only part that belongs to this adapter is those two setText calls. The liked list, the task hall's TaskAdapter and the anonymous adapter in SystemMessageActivity are the same shape: a list, one layout, two text view ids, and a small binding step.

So I am adding one abstract base, TwoTextAdapter<T>. It takes the context, the backing list, the layout id and the two text view ids. It implements the four BaseAdapter methods once, keeps the null-convertView inflate, and hands each row to an abstract bind(item, first, second). I pass the list in rather than creating it inside the base, so TaskAdapter can share the activity's existing tasks list and SystemMessageActivity its messages list. PropertyAdapter just passes a new ArrayList. I considered ArrayAdapter or SimpleAdapter instead, but ArrayAdapter fills only one text view by default, and SimpleAdapter would force every source into maps. The task hall row also needs to set its enabled state, which a per-row bind callback handles naturally.

In PropertyAdapter, the constructor's field assignment becomes a super call with income_item, tv_name and tv_value. The fields rows and context go away in favour of the inherited protected items and context. Every use of rows has to become items: in the wallet success callback, where the list is cleared and the four rows are added, and in clear(). context.getString in that callback now resolves to the inherited field. bind sets row[0] and row[1], as getView did before. The BaseAdapter, ViewGroup and List imports become unused and should be dropped. getItem still returns the String[] and getItemId still returns the position. I still need to look over any other caller that might reach the old rows field.

A test should pin down that after a successful wallet load the adapter reports four rows in the same order: magic beans, withdrawable, integral, today's income, each with its label and value in the two text views. It should also check that a null WalletInfo leaves the count at zero, and that clear() empties it. A recycled convertView must be rebound with the new row's text rather than keeping stale values.